Starting a sideways swipe on the bottom toolbar from the menu button, then holding the finger down past the long-press time, can open the search screen. A swipe is not a long press, so no search should appear. Add a regression test for this.

The test touches down at the horizontal centre of rl_menu, moves 300 pixels left along toolbar_bottom, and idles the main looper for two seconds. Probably the long-press callback on the menu button keeps running after the finger has moved into a swipe, and its action opens search_frame. The likely fix is to cancel the pending long press once the movement counts as a swipe, not to drop the long press altogether. That fix still needs a look in the toolbar's touch handling.

The test sends events to the bar rather than the button, so it follows the path a real swipe takes through the parent. It builds the touch point from getLocationInWindow and the button's width, which keeps it true if the layout changes. It asserts that search_frame is not shown. A plain long press without movement should still behave as it does today, and that is worth checking separately.